The main screen's code refers to support-library pieces by short, unclear names: fragment manager, pager adapter and transaction types, the page-change listener, and the adapter's item, count, title and refresh methods. These names don't match the support library API the project builds against, so the activity won't build and its overrides don't line up with what the framework calls. The main screen should build and behave as intended against the standard support library and ActionBarSherlock. Its three pages (status, mode, task killer) must keep their order and titles, and swiping and tabs must stay in step.

Today the activity imports android.support.v4.app.h, j and k and uses them as the fragment manager, the pager adapter base class and the fragment transaction. It also subclasses ViewPager.i with a method a(int) to follow page changes. SectionsPagerAdapter extends j and overrides a(int), b() and b(int), and the rest of the activity calls pagerAdapter.a(0), a(1), b(), b(i) and c(). None of these names is part of the support library's public API as the rest of the project uses it. That is the root of the problem: the code can't compile, and methods marked @Override don't override anything the pager or tab machinery will call.

The fix is to use the library's real names throughout: FragmentManager, FragmentPagerAdapter and FragmentTransaction in the imports; getItem, getCount and getPageTitle on the adapter; notifyDataSetChanged in onResume. The tab listener callbacks onTabSelected, onTabReselected and onTabUnselected take an ActionBar.Tab and a FragmentTransaction, which matches ActionBarSherlock's listener signature. For the page listener I'll use ViewPager.SimpleOnPageChangeListener and override only onPageSelected. I could implement the full OnPageChangeListener interface instead, but that would mean writing two empty methods for no gain.

The behaviour must stay exactly as it is, only expressed through the right methods. The adapter still reports 3 pages, matching the comment that the count has to agree with both switch statements. getItem keeps returning null for indices outside 0..2. The loop that builds the tabs still runs once per page, so a tab's position equals its page index, which onTabSelected relies on when it calls setCurrentItem. Every cast stays tied to the page order documented on the adapter: StatusFragment at index 0, ModeFragment at index 1.

One thing deserves a look on its own. The adapter's comment says getItem returns a new fragment on each call. So the mode click handlers, onApplyBtnClick and the onResume restore of the "radio" preference all reach a fragment through getItem(1), and it is unclear whether that is the fragment on screen. I won't change that here, since this work is only about naming. The null checks around getItem(0) in the update runnable and around getItem(1) in onApplyBtnClick stay in place. The selectMode call in onResume has no such check, and it also stays unchanged.

Other files are probably in the same state. The typefaced text view should read its attributes from the generated R.styleable entry. The launcher and the services referenced from the alarms and the manifest need to exist as real classes. I'll check that the manifest entries and the other fragments match. Any other class that reaches into the support library under these short names has to get the same treatment, so a project-wide search for the odd identifiers is worth doing.

A test should pin down the adapter contract: getCount is 3, getItem(0) is a StatusFragment, getItem(1) is a ModeFragment, getItem(3) is null, and getPageTitle returns a non-null title for each of the three positions. At the activity level, the action bar should hold as many tabs as there are pages. Selecting a tab should move the pager to that index, and swiping should update the selected navigation item. Finally, resuming the activity should not throw, which exercises both the notifyDataSetChanged call and the selectMode restore.